Syncing a local database with the master misses local rows that point at a product whose ID the master gives to a different product. Assemblies and Info entries go unfound, or the sync breaks on nulls. These rows should sync cleanly and land on the right master product, with a message for anything that truly can't be matched.

Right now findSyncObject checks the previous hit, then hands the search to cmp.find, which assumes the list is sorted by cmp. Once a local product gets renumbered during sync, either to free its ID for a master product or because it now takes an ID within the laboratory's range, the list is probably no longer in sorted order. A binary-style lookup can then miss an entry that is really there and return null. Callers such as InfoSync then use that null. I'll keep the fast path and add a linear scan over the list, comparing getId(isMaster), used only when the fast lookup returns nothing. That works for any order and costs nothing when the list is sorted and the entry is there. Re-sorting after every renumbering would be more invasive. I'll also update the javadoc to say the list can be in any order.

InfoSync should still guard against a product or info type that is truly missing, so it prints a "Couldn't find" message and skips the row. To make that message readable, Product needs a toString. The test should set up a local product 1001 whose ID the master already uses, with a local Assembly and Info pointing at it. It should check that both end up on master product 1003. A second sync should report 2 Info rows synced, with nothing added or updated and no "Couldn't find" output.